The up (back) arrow in the action bar of the search screen in SearchActivityFour does nothing. Tapping it should close the search and go back to the screen that opened it. Right now the only way out is the system back button.

SearchActivityFour's onCreate sets the content view, reads the "type" extra and calls initViews. The activity does not handle menu item selection at all. If the action bar shows a home/up affordance, a tap on it is passed to the default handling. That probably does nothing here because no parent activity is declared, though I should still confirm that in the manifest. I will override onOptionsItemSelected, check for android.R.id.home, and call finish(). I prefer this over declaring a parent in the manifest. The search can be opened from more than one place, with different "type" values, so finishing returns to whichever screen launched it and does not recreate a fixed parent. Other items still go to super.

For the test, I will extend the existing pharmacy name-search test in SearchActivityFourTest. After the searches, it clicks the home menu item through Robolectric's shadow and asserts that isFinishing() is true.